Null-check helpers are spread across two classes, NullChecks and Intrinsics2, and call sites use both for the same kind of check. The goal is one consistently named helper class used everywhere, so readers and maintainers have a single place to look for these checks.

In NonEmptyCheck, each of the three switch branches calls NullChecks.checkParameter(source, label). It then reads source.store.getResult() and returns whether the result is a PasswordSuccess with a non-empty entries collection. Elsewhere the same kind of parameter check goes through Intrinsics2.checkParameter, for example in TopSpacingDecoration and SecureToggleListener. That split is the problem. The helpers are being unified under Checks, so this file needs each NullChecks reference switched over, and nothing else.

I am only renaming the call target. I am not folding the three identical branches together or changing the non-empty logic, because that is a separate cleanup and would make this change harder to review. The label argument and the order of the calls stay as they are. Checks probably has to expose the same method names (checkParameter, checkNotNull, checkExpressionValue, checkNotNullValue, checkNotNullArgument, checkNotNullParameter) with the same behaviour, and that still needs checking. The remaining call sites in other files also need updating. A test should show that a null source still fails in the same way, and that the Boolean result for PasswordSuccess with an empty list, a non-empty list, or a different result type is unchanged.